On the device management screen, failures are silent. If loading the bound-device count or unbinding a device fails, whether from a network error or an unparseable response, nothing reaches the log and, for unbinding, the user gets no feedback. Failures should be logged with context so they can be diagnosed, and a failed unbind should tell the user it failed.

Today both Retrofit callbacks in MineDeviceManagerFragment swallow problems. The warrantyList request's onResponse catches exceptions with e.printStackTrace(), and its onFailure body is empty. The deleteBindData request behaves the same way. Only its success path and the status-toast branch produce anything. printStackTrace goes to stderr with no tag and no HTTP code, so it is close to useless in logcat. The empty onFailure methods mean a network error leaves no trace at all. For unbinding, the user taps and nothing happens.

I'll replace the prints with Log.e under the existing TAG. Each message names the call and, in onResponse, includes response.code(), so a non-2xx reply or a parse error is easy to tell apart. Both onFailure methods get a Log.e with the throwable. For the count request, logging is enough, because a stale total isn't worth a toast. Unbind is a user action, so both its catch and its onFailure also show a short "解绑失败" toast, matching the Toast usage already in that callback. I'm not sure whether mActivity can be detached by the time the callback arrives. That applies equally to the existing toast, so I'm leaving it unchanged here.